In the heat-loss tab's pipe-size loader, the Context parameter of loadPipeSizes has an unclear name, exLoadPipeSizesContext, that hides its purpose. It should have a plain, conventional name. Behaviour stays the same, but the method becomes easier to read and maintain.

loadPipeSizes takes a mode and a Context. It builds the spinner's list of pipe sizes, then wraps spinnerArray in an ArrayAdapter with LayoutIds.spinner_item, sets the dropdown resource, attaches the adapter to sizeSpinner and selects index. The Context is used only to build that ArrayAdapter. Its current name, exLoadPipeSizesContext, is unclear and noisy. Nothing about it needs the prefix, so I rename it to the idiomatic "context".

The rename is local to the method. Callers pass the Context by position, so they need no change, and the signature's types, the static modifier and the mode handling all stay as they are. I still need to check that no other use of the old name remains inside the method body. The adapter construction is the one use I know of. A related tidy-up in another screen inlines some option strings, but that is separate from this rename. No new test is needed. The existing spinner-population behaviour should simply stay the same, and a successful compile confirms the rename is complete.